The sync client's Android token store is a near-copy of the Zenmoney import token store. Both encrypt a token with an AES/GCM Keystore key and write it to a file in the no-backup directory, and they share the same read/save/discard logic. Keeping two copies means any fix to one has to be repeated in the other. We want a single implementation that the sync device token can use too. The sync token must still live in its own file under its own Keystore key, so it never collides with the import token.

Today AndroidZenmoneyTokenStore hardcodes its file name through FILE_NAME and its Keystore alias through KEY_ALIAS. The file lives in noBackupFilesDir. KEY_ALIAS is used in three places: when looking up an existing key, when building the KeyGenParameterSpec for a new one, and when deleting the entry on the unreadable-discard path. AndroidSyncTokenStore repeats all of this: it has its own cipher setup, IV handling, and a discardUnreadable branch for GeneralSecurityException, IOException and IllegalStateException. The only reason it needs a separate class is that it uses a different file and a different alias.

The smallest fix is to make those two values constructor parameters, with the current constants as defaults. Existing callers that construct the store with just a context then keep the same file and alias, and already-saved import tokens stay readable. The alias becomes a private val because the key lookup, key generation and key deletion all need it after construction. The file name is only used to build `file`, so a plain parameter is enough. I prefer this to pulling out an abstract base class: it adds no new type, and the sync store can just delegate. The sync store then holds an AndroidZenmoneyTokenStore with fileName "sync.token" and keyAlias "moneta_sync_token", and it wraps and unwraps strings with ZenmoneyToken.

Existing sync tokens need a look. If the old sync constants differ from these values, devices would lose their saved token and have to re-pair. Tests should check that two stores with different names and aliases keep separate tokens. They should also check that discarding one store's unreadable file deletes only its own key, and that a default-constructed store still reads a token saved before this change.